After answering a yes/no question, the user can still tap the yes or no button while the loader is appearing, and a second tap fires the callback again. Once an answer is given, further taps should be ignored. The grow-and-shrink animation should also only run its overshoot keyframes when growing, not when shrinking back.

In YesNoQuestion, the primary and secondary buttons pass onPositiveClick and onNegativeClick straight through. The composable already has a `checked` state that probably drives the loader's alpha, but the buttons ignore it. So every tap, including repeats after the answer, reaches the caller, and the choice can be submitted twice. I wrap each onClick in a lambda that calls the callback only when `checked` is false. I keep the buttons enabled rather than disabling them so their look does not change while the loader fades in. I still need to confirm that `checked` is set before or during the first callback, otherwise a fast second tap could slip through.

In buildGrowAndShrinkDpAnimation, the keyframes always pass through startDp at half of durationMillis and endDp at the end. That is wrong when the transition goes back to false and the target is 0.dp. I apply both keyframes only when targetState is true, so shrinking runs straight over the 500 ms. Tests should check that a second tap does not call the callback again, and that the shrink never passes through startDp.